The topic item binding and the lesson plan item binding keep their bound data in fields named after the variable (topicItem, lessonItem). The project is moving bound-variable fields to an m-prefixed naming convention. These classes need to store and read their item under the new field names. Callers must still be able to set the item through setTopicItem and setLessonItem, and the rendered text must not change.

Today TopicItemBindingImpl stores the value passed to setTopicItem in this.topicItem. In executeBindings it copies that field into a local, then reads getTopicName and getTotalDays when the item is not null. The field is probably declared on LessonTopicDialogBinding, and that declaration is being renamed to mTopic. If so, every reference in the impl has to follow or the class stops compiling. LessonPlanItemBinding2 has the same issue with lessonItem becoming mLessonItem. I keep the public setter names setTopicItem and setLessonItem, because callers and the generated variable ids depend on them. Only the field, the setter parameter and, in LessonPlanItemBinding2, the local variable change. I also update the comments that name the read paths so they match.

The behaviour should stay the same. Mask 6 still gates the text update. A null item still leaves days null, which gives "( null days)". The setter still sets only the item bit. Any other references to the old field names still need a look. A test should set a topic through setTopicItem and check the name and the days label. A second case should set a null topic and confirm the same label as before.